Mode 2 of the ad event router is supposed to hand every event to the listener that the open-app and resume ad flow registers, but it reads from a different holder. Because of that, a callback set on AdmobOpenResume never hears about loads, impressions, clicks, failures, dismissals or paid-value events. Mode 2 events are logged and then dropped unless the other holder also happens to be set. Mode 2 should deliver every event to the callback on AdmobOpenResume, with the same arguments and ordering as today. Logging and the other modes should keep working exactly as they do now.

AdListenerRouter picks a route for each AdEventListener method by its mode. Modes 0 and 1 only log, and mode 1 adds side effects on fail-to-show and dismiss. Mode 3 sends the event to every entry in AdSDK.observers and logs nothing. Mode 2 logs through AdEventLogger and then reads ConfigHolder.callback into a local. If that local is not null, it calls the matching method on it: onAdLoaded, onAdOff with the error, onAdDismiss with the flag, onAdPaidValueListener with the bundle, and so on.

The defect is the source of that callback. The open/resume flow registers its listener on AdmobOpenResume.callback, so mode 2 is reading a field the flow probably never writes. The events are logged and then silently dropped. A caller sees nothing wrong because the null check turns the missing callback into a no-op instead of a crash. I still need to check who writes ConfigHolder.callback. If nothing does, it may be dead. If something does, that caller is relying on mode 2 and needs a look before I move the read.

The smallest fix is to read AdmobOpenResume.callback wherever mode 2 currently reads ConfigHolder.callback. That covers every event method, and I update the class doc comment and the inline comment in onAdLoaded so they name the right holder. I considered two alternatives. One is having the router take the callback in its constructor. That would change every construction site and go beyond the mode-only design the class has now. The other is syncing the two holders, which keeps two sources of truth that can drift again. Reading directly from the holder the flow actually uses is the clearest option.

I keep the existing pattern of reading the field once into a local before the null check and the call. The comment explains why: the callback can change between the check and the call, and with no callback set the event is only logged. Order matters in two places and must stay the same. In onAdFailedToShowFullScreenContent, mode 2 first raises AdShowDelay.delayMs by 100, clamped to 0 through 500 with RangeUtils.clamp, then logs, then calls the callback. In onAdDismissedFullScreenContent, the callback runs before the follow-up task is scheduled, so it sees the dismissal first. Modes 0, 1 and 3 and the fallback branch stay exactly as they are.

Related work is going on nearby. InterstitialResumeManager now checks AdLoadingState.isLoading() instead of the old pending-show guard. It also uses AdRuntimeState.lastAd in the prevent message and invokes ShowAction directly. AdRequestAction is now typed as Function0<Unit>. None of that changes how this router dispatches, but it is the same flow, so the mode 2 callback target should line up with the holder that flow uses.

For tests, I would set a recording callback on AdmobOpenResume.callback and fire each listener method through a mode 2 router. Each call should reach the matching method with the same adsModel, id and, where relevant, error, flag or bundle, and the log call should still happen. A second case sets only ConfigHolder.callback and leaves AdmobOpenResume.callback null, to pin down that nothing is forwarded and only logging occurs. I would also check that fail-to-show still raises the delay by 100 and stops at 500, and that the dismiss callback runs before the follow-up scheduling.